EnvelopeJobsTest uses its own stack-scanning helper to wait until the countdown timer thread has stopped. AppTestBase uses an almost identical private scan during teardown to wait for app threads. I want one shared way for tests to ask whether some other thread is running code from a given class or package. Each test should stop carrying its own copy of the stack walk.

Right now EnvelopeJobsTest has a private countdownRunning() method. It walks every thread's stack and returns true when any frame's class name equals TimerThread's name. AppTestBase has a private appThreadRunning() that does the same walk but matches the prefix "com.branetix.ar.". It skips the current thread and is used in teardown to keep waiting, for at least 300 ms and at most 3000 ms, while app code is still running. The two methods are the same loop with a different match, so the base class should own it.

I'll generalise appThreadRunning into a protected static threadRunning(String classPrefix) that uses startsWith. Teardown calls it with the old prefix, so its behaviour stays the same. The envelope test calls it with TimerThread.class.getName(). A prefix match on a fully qualified name can also match nested or similarly named classes, such as TimerThread$1. That is acceptable, and probably desirable, for "is the countdown still going". One small difference is that the test thread is now skipped, but the test thread never runs TimerThread frames while it waits, so nothing changes in practice. The test should still show the countdown views hidden after the timer thread exits.